The text-on-image view crashes when it has no usable base image. If the chosen file path cannot be decoded, loading it throws. If the view draws, or the caller asks for the composed image before any image is loaded, it also fails. Separately, grabbing the text to drag it only works inside a strip as wide as the text is tall, so long text can't be moved by its ends. The view should stay alive without an image, and the whole text width should be draggable.

Right now the path-loading method decodes the file with BitmapFactory.decodeFile and at once reads getWidth and getHeight on the result. A path that fails to decode therefore throws a NullPointerException. getCropBitmap builds a Canvas on cropBitmap, and onDraw builds the mask rects from cropBitmap's size, so both fail while cropBitmap is still null. My fix is to return early in each place. If decoding fails, I keep whatever image was already loaded rather than clearing it. That is probably the least surprising result for the user. getCropBitmap returns null when there is no image, and its comment should say so, so callers probably need checking to make sure they handle null. In onDraw I return just before the mask section, after the text, frame and delete icon are drawn, so those still appear without an image. The sibling sticker and crop views get the same guards in their path-loading methods and getCropBitmap, so the three behave consistently.

The move hit-test in the touch handler is a plain copy-paste slip. It compares downX against centerX plus or minus half of (textRect.bottom − textRect.top), which is the text's height. It should use half of (textRect.right − textRect.left), which is the text's width. Tests should cover three things. First, a path that cannot be decoded leaves the view usable and keeps the previous image. Second, getCropBitmap returns null before any image is loaded. Third, a touch near the horizontal ends of wide text, inside its vertical band, enters MODE_MOVE.